When I accept a friend request on the Requests tab, the Friends tab next to it keeps showing the old list. The new friend only shows up after leaving and reopening the screen. The Friends tab should pick up the newly accepted friend as soon as I switch back to it.

FriendsListActivity loads its list once in onCreate by calling getFriends(), and never reloads after that. It sits in a tab host next to the Requests tab. When a request is accepted there, a plain "refresh" broadcast goes out, but this activity is paused and nothing in it listens. So the list stays stale. Reloading in onResume might not help, because a tab switch inside the host may not resume the child activity the way I expect. It would also refetch on every resume. Instead I register a BroadcastReceiver for the "refresh" action in onCreate that calls getFriends(). Registering there keeps it active while the tab is paused. I unregister it in onDestroy so the receiver does not leak.

For the test, I open the Friends tab and check that it lists three friends. Then I switch to Requests, pause and stop the host, and accept the request. After that, switching back to Friends should show four names, with the accepted person included.